When a web service call comes back with an error status (400 or higher), the typed callback still treats the response as a success. For String results, the error body is handed to onSuccess as if it were valid data. Callers cannot tell a failed request from a good one. Error responses should reach onFailure, carrying the status code and the response body.

In callWebService, the RemoteCallback adapter branches only on clazz. When clazz is String, the raw result goes straight to callback.onSuccess. Any other type is parsed with the custom Gson, and only a parse failure or an exception thrown from onSuccess lands in onFailure. The status code is never checked before success is declared. A 4xx or 5xx body therefore reaches String callers as a normal result. For other types it probably reaches callers as whatever Gson can make of it, or as a parse failure that hides the real status.

I'll check statusCode first, inside the existing callback != null block. At 400 and above I call onFailure(statusCode, new Throwable(result)), so the body becomes the message. The String and Gson paths stay as they are for lower codes. Putting the check ahead of both branches covers every clazz in one place. The other option, checking inside each branch, would duplicate the check. I'll also update the method's doc comment.

A test should pin down three cases. A 400 response goes to onFailure for both String and a parsed type. A 399 still goes to onSuccess. The throwable's message equals the body.